The schema element type in the XML binding package is being renamed from ElementBinding to TLcdXMLSchemaElement. Callers now have to refer to it by that new name. The COLLADA set-parameter unmarshaller still declares its cached surface, texture, double and double-array bindings, along with their getters, against the old name. It has to follow the rename so that it still compiles alongside the other binding classes that are moving to the new type. Its behaviour should stay exactly as it is: each binding is still looked up lazily and then cached.

SetParamBinding keeps four cached schema elements: colorBinding, textureBinding, doubleBinding and doubleArrayBinding. Each has a getter that calls getSchemaFor once with an ElementNames constant and a model class (Surface, Texture, Double, double[]) and then returns the stored value on every later call. All of these are typed as ElementBinding, which is imported from com.luciad.format.xml.bind.schema. That type is being renamed to TLcdXMLSchemaElement in the same package, so the old import and declarations need to move to the new name.

The fix is a pure rename. I swap the import and change the field types and the four getter return types. I leave the lazy-null-check logic, the keys and the classes passed to getSchemaFor untouched. The alternative would be a deprecated ElementBinding alias, but that would leave two names for one concept. The sibling unmarshallers are switching to the new name directly, so this file should too. I keep the raw, non-generic form because the file already uses it. AssetBinding uses the parameterised TLcdXMLSchemaElement<Transformation>, but adding generics here would be a separate change. getDoubleBinding and getDoubleArrayBinding are public, so their new return type is visible to outside callers. Any code that assigns their result to an ElementBinding variable probably needs updating too, and I still need to search for such callers.

Several other classes change the same way, including EffectParamBinding, ShadingUnmarshaller, TechniqueListBinding, EffectBinding, AssetBinding, EffectReader, InstanceMaterialsReader and the OpenSearch annotation factory. I also still need to check what type getSchemaFor returns, because its result is assigned to these fields. Compiling is the main check. A test should confirm that parsing a setparam with surface, texture, float and float-array values gives the same SetParam as before, and that repeated calls to each getter return the same cached instance.